If I pull to refresh while the next page of the feed is still loading, the late reply for that old page is still appended. The reloaded feed then shows duplicated or out-of-order items. A reply that arrives after a reload from the start should be ignored, so the list holds only the fresh first page.

In the feed's load method, the fetch runs from a delayed runnable and then waits on the feed query callback. The callback reads the fragment's `page` field at that point, not at the moment the load was asked for. A pull to refresh probably resets `page` to the start and issues a new request. The older request is still pending, and when it completes, `onFeedLoaded` hides the loader and delivers its batch into the freshly reloaded list. The comment says the page only advances inside that callback, so a stale reply can also move the counter. My fix is to capture `page` in a final local when the load is requested, pass that to `fetchFeed`, and return early in `onFeedLoaded` if it no longer matches `page`. I prefer this to cancelling the handler's pending runnable, because a request already sent to `RemoteApi` can't be recalled that way.

The same pattern exists in the channel fragment and the second feed fragment, so they need the same guard. The test should scroll to trigger the next page, pull to refresh immediately, and wait for both replies. It should then assert that the first item's title matches page 0 and that all item ids are distinct.